The table column definitions in the alert detail card use parameter names that do not match the other report tables. The event start time column passes a sticky-column flag, a sort-enabled flag and a sorting key. The location, driver, alert info, employee ID and mobile number columns set their text position through an alignment argument. The column header type is being brought to a single set of parameter names across all report tables. This card needs to use those names too, so it builds against the unified type and sorts and aligns the same way as the other tables.

At present this card builds its TitleItem list with names that no other table uses. The start-time column passes isStickyColumn, isSortEnabled and sortingKey = "eventStartDateTime". Location, driver, alert info, employee ID and mobile number pass alignment with START or CENTER. The sibling tables are moving to one shared vocabulary. Sorting becomes sortingCard plus fieldName, as in the alert summary and driver alert detail tables. Cell text gravity becomes valueGravity. The tables spelled these differently before: canSort, KeyName, otherFieldName, gravity, headerGravity, graphicsGravity. That inconsistency is the real problem, and this file is one piece of it.

For this file, I rename alignment to valueGravity and keep each Gravity value as it is. For the start-time column I use sortingCard = true and fieldName = "eventStartDateTime", so the same backing field drives sorting. There is no sticky-column option in the unified type, so isStickyColumn goes away. The fuel table drops isFixed in the same way. Whether the start-time column still stays frozen now depends on the shared table code, and that still needs a look. The widths passed positionally (200) are unchanged. I am assuming alignment meant cell value gravity, not header gravity. A quick render check on the alert detail screen should confirm that START and CENTER columns look the same as before, and that tapping the start-time header still sorts by eventStartDateTime.